Every order lookup in the payment screen's view model builds a fresh Volley request queue, so repeated lookups pile up queues and their worker threads, and nothing stops them when the screen goes away. The view model should reuse one queue for all of its order requests and shut it down when the view model is cleared.

Right now the order-loading method calls Volley.newRequestQueue(context) on every invocation and adds a JsonGetRequest to it. Each new queue starts its own dispatcher threads and is never stopped, so a user who retries or reloads leaks a queue per call, and requests can still be running after the view model is gone. I want one queue per view model, created only when first needed, built from getApplication<Application>() rather than the passed context so it cannot hold on to an Activity. A Kotlin lazy fits: the field holds the Lazy object itself, not a by-delegated property, because I need isInitialized() to check for it.

In onCleared I stop the queue only if it was ever created, so clearing a view model that never loaded anything does not build a queue just to stop it. Then I call super. A test should check that two loads use the same queue, and that clearing stops it. It should also check that clearing without any load leaves the lazy uninitialized.